In the voucher entry screen, some local variable names say something other than what they hold, which makes the code hard to read and easy to get wrong. getDBSEP reads the "DBSEP" preference into a variable named after a mobile number. In the date picker callback, the month value is called "day" and the day value is called "date". Rename these so each name matches its contents. Also drop the useless empty-string prefix when setting the first-date label. Behaviour must stay exactly the same.

getDBSEP opens the "User_Detail" shared preferences. If the "DBSEP" key exists, it returns that value, and otherwise it returns an empty string. The local holding the value is called MobileNoFORDOM, which looks like a name left over from another getter. I'll call it dbsep. The method's logic and its default stay as they are.

The date picker's onDateSet has the more misleading case. String.valueOf(selectedmonth + 1) goes into a variable named day, and selectedday goes into one named date. Those feed month and setdate, which get a "0" prefix when they are one character long. Anyone reading "day" would assume it is the day of the month, and that is the kind of confusion that leads to swapped MM/dd fields later. I'll rename them monthText and dayText. I'll keep month and setdate as they are, because they are still used below: in date1, which is parsed with the "MM/dd/yyyy" format, and in the label text. Renaming them too would only widen the change. Concatenating "" in front of month for lbl_firstDate.setText adds nothing, because month is already a String. Removing it gives the same text.

This is purely renaming, so the risk is small. The names are all local, so nothing outside these methods needs to change. The padding conditions and the string order stay the same. The label should still read month/day/year with zero-padding, for example a selection of month index 0 and day 5 should still display 01/05 followed by the year. A test that picks single-digit and two-digit months and days and checks the label text would confirm nothing moved, and getDBSEP should still return an empty string when the preference is missing.